The forgotten-password screen only sends a verification code when someone is already logged in. For an unknown number it says "没有登录账号", and for a registered number it offers nothing to a logged-out user. But people who forgot their password are logged out. A registered number should get a code without a login, and an unknown number should fail with no code. The phone-verification mode should not crash when nobody is logged in. The code countdown should stop when the screen closes.

Today the OK handler in ForgetPWActivity has only two paths. Mode 2 asks captchaMobile for a code using just the mobile. Every other mode, including the forgotten-password mode 3, builds a request that carries user_id and so needs a logged-in user. That is why a logged-out user in mode 3 sees "没有登录账号" and never gets a code. The send button has its own problem in modes 2 and 4: it compares the typed number with app.getmUserEntry().getMobile() without a null check, so a logged-out user probably hits a null dereference.

For the forgotten-password flow I want a third branch that does not depend on a session. It sends the typed account as "username" to Verifi. Verifi's reply should then ask CaptchaPassword for a code using the uid it found, though I still need to confirm that reply path. I match this branch as "not 1, 2 or 4" rather than `key == 3`, and I do the same in the send handler that skips the availability check, so the two places agree. In modes 2 and 4 I guard the user entry against null, so a free number can still reach the confirmation dialog. The countdown task is not stopped anywhere yet, so I stop timtask in onDestroy.

The test should cover each of these. Mode 2 with no login must still open a dialog. An unknown number in mode 3 must end in "操作失败！" with no SMS code recorded. A registered number with nobody logged in must receive a code, and a wrong code must give "验证码错误" without finishing the screen or starting another one. After the screen is destroyed and time passes, the countdown text must stay the same.